Saving a data right whose user or role is missing fails with an unexpected runtime error instead of the intended 40401 code. It also fails that way when the role has no recorded manager. Both cases should produce the proper validation result.

Right now the add/update validation calls checkDataRightByOwner(data) before it tests whether user and role are null. That owner check looks up the role's manager by data.getRoleid(), takes rlist.get(0), and compares it to data.getUserid().intValue(). A missing user id therefore throws a NullPointerException before the code can report 40401. Even when both ids are present, the check still breaks if the query returns no rows, which throws an index error, or returns a null manager, which fails on unboxing.

I'll move the owner call inside the user != null && role != null branch, so it only runs once the ids are known, and update its comment to match. Adding null guards inside checkDataRightByOwner alone would skip the check and still reach 40401, but moving the call is the better fix. Inside the method, I'll compare only when rlist is non-empty and its first element is non-null, so 40309 stays limited to an actual manager match. Tests should cover: null userid gives 40401, a role without a manager passes, and a role whose manager is the same user still gives 40309.